Several lambda branches call into Kotlin's internal compiler support class just to touch a captured value. That ties source to an internal API, and it throws when the value is null even though nothing uses it. These branches should read the value without failing, through a supported helper.

In ComposeContentLambda's branch 1, after measuring via proxy.b(height), the code calls Intrinsics.checkNotNull(captured). Nothing uses captured afterwards. The call only evaluates it, and it throws a NullPointerException when captured is null, before the ClipColumn.s() check is reached. kotlin.jvm.internal.Intrinsics is not meant to be called from hand-written code. In a sibling class with the same name, a comment notes that the handler passed there is always null, so that path probably fails every time. I plan to swap in androidx.compose.runtime.ignoreValue, which just consumes its argument, and swap the imports to match.

I prefer this to deleting the call outright, because it keeps the value read explicit and matches the other call sites. DispatchLambda, SwitchLambda, ComposeLambda and the other ComposeContentLambda get the same swap, and the comment that names the old call needs rewording. A test should pin that a null captured no longer throws at this point and that branch 1 still reaches the ClipColumn.s() check.